In the cache list adapter, a few names are misleading. The update method's parameter is called `kind`, but it actually identifies a cache entry by id. The listener attached to the status area in state 1 shows a pause icon, but the listener is named for playing. The names should say what the code does, so later readers aren't misled. Behaviour should not change.

`updateDownloadState` takes an int named `kind` and compares it against `entity.id`, updating only the first match. A nonzero total or current is written and a 0 leaves the field unchanged. So the argument is really a cache id. I'll rename it to `cacheId` and bring the doc comment in line with it. The loop, the zero-means-unchanged rule and the no-refresh note stay as they are.

In state 1, the row shows the `new_download__pause` drawable, but its click listener is `PlayClickListener`. That name contradicts what the user sees. I'll rename the class to `PauseClickListener`, rename its constructor to match, and update the construction site in the adapter. Its own doc still says it passes the cache id to setPlayMode. I'm not touching its body, so whatever it does on click stays the same.

The other option is to change the icon to match the listener name. I'm not doing that, because the pause icon is probably the correct UI for an active download. I still need to search the project for any other references to the old class name. Tests should confirm that a matching id still updates only the first entity, that zero values are ignored, and that state 1 still wires up the same click behaviour.